The zombie wolf model's render and rotation-angle methods take parameters named only f, f1, f2, f3, f4 and f5, and the comments explaining the leg swing and head turn refer to them by those letters. Anyone tuning the animation has to work out which letter is the swing phase, which is the swing amount, which is head yaw and pitch, and which is the scale. The parameters and their comments should use descriptive names so the animation math reads clearly. How the wolf renders and animates must not change at all.

Right now the model's draw method, func_78088_a, takes an entity and six floats named f through f5. Only f5 is used, as the scale handed to func_78785_a on each top-level part. The parts are Wolfbody, the four legs, Wolftail, Wolfhead and Wolfmane. The rotation method, func_78087_a, first calls super with the same six floats and the entity. It then sets Wolfhead's field_78796_g from f3 and field_78795_f from f4, converting degrees to radians. The front legs get a cosine of f times f1, in opposite phase. The hind legs get a cosine of f times 0.6662, with a π offset on the right leg, times 2.0F, f1 and 0.5F.

The trouble is readability, not behaviour. The comments already explain the math, but they have to say "f3 = 90" or "amplitude f1". A reader has to keep a mental table of which letter is which. From how the values are used, f is the limb swing phase and f1 is the limb swing amount. f2 is the age in ticks, which this model never reads. f3 is net head yaw, f4 is head pitch, and f5 is the render scale. I want limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, in both methods.

Renaming parameters is the lightest fix. It changes no signature types and no parameter order, so the override relationship with the parent class's func_78087_a and func_78088_a stays intact. I could also pull the repeated 180F / (float) Math.PI into a helper, or simplify the 2.0F * 0.5F factor on the hind legs. I'm leaving both alone. Either one would change the expressions, and the point here is a change that plainly has the same output. The comments already note that 2.0F * 0.5F nets out, and that stays true.

The order of arguments in the super call matters most. It has to stay limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, then the entity. A slip there would feed yaw in as pitch or similar without any compile error, because every argument is a float. The comment that super runs first, so the angles set afterwards win, still holds. The hind-leg assignments get longer with the new names, so they need rewrapping. Each one must still multiply by limbSwingAmount and 0.5F, and each must still go to the right part: Wolflegrechtshinten with the π offset and wolfleglinkshinten without. The Javadoc on the draw method should say "the given scale" instead of "f5". The inline comments should use the new names in their worked examples.

Other model classes in the project probably use the same letter-style parameters. They likely want the same treatment so the naming is consistent, and that still needs a look. Nothing outside this class should need to change for this one, since callers pass arguments by position.

A test should pin down that the angles are the same as before. With limbSwing 0 and limbSwingAmount 1, the front left leg should be -1 and the front right 1. The hind right should be -1 and the hind left 1. With limbSwingAmount 0, the front legs should be 0. A netHeadYaw of 90 should put Wolfhead's field_78796_g at about 1.5708. headPitch should land on field_78795_f the same way. If the test checks those exact values, a swapped argument in the super call or a mixed-up leg assignment would show up.